CheckoutRepository does not read like the rest of the code. Its order-status request chain uses opaque one-letter calls, `.b(3L)`, `.b(Schedulers.b())` and `.a(...)`, where the retry, background-thread and main-thread steps should be. Its requests are also registered for disposal in a style that differs from the other repositories being moved to a common style. The wanted outcome is a file whose intent is clear and that is consistent with its neighbours, with behaviour unchanged.

In CheckoutRepository, the order-status call maps through OrderStatusMapper and logs errors via RetryDelayConsumer. After that come `.b(3L)`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Going by position and argument, these are probably retry three times, subscribe on the io scheduler and observe on the main thread, so I spell them out as `retry(3L)`, `subscribeOn(Schedulers.io())` and `observeOn(...)`. CountryCodeModel is getting the same cleanup, for example `Schedulers.b()` becoming `Schedulers.io()` and `response.f()` becoming `body()`. That supports this reading, but the order of the three steps must stay exactly as it is.

Each method here also calls `addDispose(disposable)`. OrderRepository, CouponRepository, LoginRepository and WXStudyReportRepository are all switching to the receiver form, `disposable.addDispose()`. I do the same in all four places in this file so that disposal still goes through the base repository and late callbacks stay dropped once it is cleared. I still need to check that LiveDataBaseRepository exposes the extension form. A test should confirm that the order-status request retries up to three times, delivers on the main thread, and that no callback fires after the repository is cleared.